AppThemeFragment still hands its view-model action observer to CallbackDispatcher as a function reference, and it takes an untyped ConsumableValue. Other fragments are moving to a shared dispatch style. This screen should match them and keep theme actions (such as back press) handled correctly, with the action type checked at compile time.

Today the fragment observes viewModel.actions with viewLifecycleOwner and wraps the method reference ::observeViewModelAction in a CallbackDispatcher. That method receives a raw ConsumableValue, so the when over AppThemeViewModel.AppThemeAction types only works because nothing checks the payload's type. Two other fragments, SiteAccountFragment and TermsOfServiceFragment, now build CallbackDispatcher from the fragment plus an integer id: 1 and 3 there. I'll do the same here with id 4. I'm keeping the viewLifecycleOwner binding so delivery still stops when the view is destroyed.

I also type the parameter as ConsumableValue<AppThemeViewModel.AppThemeAction>, so the compiler checks the when branches. The dispatcher with id 4 has to route to observeViewModelAction on this fragment. I need to confirm CallbackDispatcher's mapping handles 4 and does not clash with another screen's id. A test should show that a BackPress action pushed from the view model is consumed exactly once.